The aluminum frame photo picker screen no longer builds. Several of its references point at classes that are not where the screen expects them: the confirm dialog, the aluminum frame info, config downloader and frame cell, the shared helper it uses for gallery grouping, download lists and the selected-count text, and the layout parameters it gives to grid cells. The screen should build again against where these classes live now, and behave exactly as before: same date grouping, same download queue, same selected-count text, same cell sizing. Sibling picker screens have already been brought in line the same way.

Right now the activity imports ConfirmDialog from a bare upload package, pulls AluminumInfo, AluminumConfigDownloader and FrameCell from the frame package, and calls a helpers.CollectionHelper for the small chores: building the date-header list, recording child positions, queuing URL and path pairs, making the slot-ordered list and writing the "n장 / m장" text on albumNumberBar. It also declares wrapParams and zeroParams as m0_2, a type whose meaning is unclear from its name. None of these resolve against the current project layout, so the file fails to compile.

The sibling screens show where things belong. StickerSelectImageActivity takes ConfirmDialog from app.upload and declares its two params fields as RecyclerView.LayoutParams, built with (-1, -2) and (0, 0), and its comment says those are MATCH_PARENT and WRAP_CONTENT. The shared helper is helpers.FileDownloader, whose class comment says several of its names are aliases for the same small jobs. It has addAndNewBuilder, which adds the URL to the list and returns an empty builder, and appendAndAdd, which appends the file name and adds the finished path. Those are the exact semantics the download-queue code here relies on. So I point every helper call at FileDownloader, keep the method names the activity already uses, move ConfirmDialog to app.upload, and move the three aluminum classes to an aluminum package. ResolutionEntry, ClickListener, ItemClickListener and DismissListener stay in frame.

I could write local helpers in the activity or add a CollectionHelper shim. But the other screens already share FileDownloader, and a second helper with the same behaviour would drift. Swapping the references keeps this screen in step with its siblings and adds nothing new. For the layout params, RecyclerView.LayoutParams with the same arguments is the type the grid cells need. Replacing the m0_2 import with a RecyclerView import duplicates the one just above it. Java accepts a repeated single-type import, so it compiles, but I may drop the extra line.

Some things need checking rather than assuming. I can see addAndNewBuilder and appendAndAdd in FileDownloader, but I still need to confirm that addAndGetIndex, addLastIndex, newList, appendSize and appendAndSetHtml exist there with matching parameter orders. The call sites depend on that order: (list, item, offset), (list, offset, positions), (list, builder, suffix) and (builder, count, suffix, view). If appendAndSetHtml does not set the Html text on the TextView, the count bar would go blank. I also need to check that the aluminum package really holds AluminumInfo, AluminumConfigDownloader and FrameCell, and that nothing else in this file still uses the old packages.

One index detail matters. In the grouping loop, header is created and addAndGetIndex returns i5, which every following GalleryItem stores as its parent. addLastIndex then records the photo's position into header.childPositions. These must behave exactly as before, or the group check state set by refreshGroupChecked will point at the wrong rows. The same care applies to the slot-ordered lists in startEditing and updatePreview, where null marks an empty slot so frameConfig.items lines up with the frame's slots.

For verification, the first bar is that the module compiles. After that, a test should pin down that for a set of photos spread over several dates, each header's childPositions lists exactly the display indices of its photos. It should check that a remote photo not on disk produces one URL entry and one path ending in its file name, and that the count bar shows the selected and required numbers in the expected markup. It should also confirm that hidden cells get the zero-size params while visible ones get full width and wrap height.